The dashboard and its start-up test each query the package manager themselves for the app's activities and handle the missing-package case in their own way. The test should find dashboard children exactly the way the app does, with the lookup defined only once.

Right now childrenOfDashboard in AppStartTest calls getPackageInfo with GET_ACTIVITIES on the application context. It wraps the call in a try block and turns NameNotFoundException into an AssertionError. DashboardActivity.onCreate does the same lookup but quietly swallows the exception. ThemeResolver already has a private getScreens that performs this exact query. So there are three copies of one lookup, and they treat the can't-happen failure in three different ways. That means the test may not be checking what the dashboard actually lists.

I'll make ThemeResolver.getScreens package-visible and document that it returns screens in manifest order. Both the dashboard and the test will iterate over it, each keeping its own filter on parentActivityName. I'm reusing the existing helper rather than adding a new one because it already owns the fallback behaviour. Both call sites lose their try/catch and the PackageManager import. Whatever getScreens does when the package is missing needs a look, because the test will no longer assert on that case itself. The test should still check that the dashboard's entries equal the manifest children of DashboardActivity, in order.